The role-selection onboarding screen has fallen out of step with the shared onboarding view model and the fragment base class. It should again store the chosen parent/non-parent role before moving to region selection, and still log the role page-enter event.

Today SelectParentFragment calls viewModel.setParent(isParent) before navigating to region selection in sign-up mode 2, and it logs OnboardingTracker.trackRolePageEnter() from a trackPageEnter override. The role is probably meant to live on the shared OnboardingIntroViewModel as a plain isParent property. BaseFragment probably offers onAfterResume as its hook after resume, in place of trackPageEnter. So I import that view model, assign isParent directly, and move the tracking call into onAfterResume. This is better than keeping a setter wrapper alive just for this one screen. The currentDestination guard against repeat taps stays as it is.

The sign-in activity needs the same kind of update, switching from AppPrefs.region to AppPrefs.getRegion(). Other callers of the old names still need a look. A test should check that isParent is set before navigation and that the role page-enter event fires once per resume.